In HbcStatisticConfig, the static field that holds the lazily created singleton is named hbcStatistic. That reads like a statistic rather than the shared instance, so getInstance is harder to follow. The field should have a conventional name that says plainly it is the one shared instance, with no change in behaviour.

getInstance uses double-checked locking on a private static volatile field. It checks the field for null, synchronizes on HbcStatisticConfig.class, checks again, builds the object if it is still missing, and returns the field. The field's name, hbcStatistic, suggests a piece of statistics data rather than the singleton, which clashes with the surrounding javadoc and with the usual pattern. Renaming it to instance makes every check, the assignment and the return read as singleton handling.

This is only a rename. The volatile modifier, the class-level lock, both null checks and the single construction all stay exactly as they are, so thread-safety and behaviour do not change. The field is private, so nothing outside the class should refer to it, but I still want to search for reflective or string-based uses before relying on that. A test only needs to confirm that repeated and concurrent calls to getInstance return the same object.